When the tag-removal confirmation dialog is closed with the window's close button instead of Execute or Cancel, the caller treats it as Execute and the tags get removed. Closing the window should count as Cancel, so a user who backs out this way does not lose tags.

Today `isCanceled` starts as false, where false means execute, and according to its doc comment only the Execute and Cancel buttons change it. Closing the dialog from the title bar touches neither button, so the flag stays false. Any caller that checks `isCanceled` after the modal dialog returns probably goes ahead with the removal. The cause is the default value combined with having no path for the close action.

One option is to flip the default to true and have Execute set it to false. That would change what every button handler has to do, and it would need checking against the other code that reads the flag. I would rather leave the default alone and add a WindowAdapter whose `windowClosing` sets `isCanceled` to true. I also update the doc comment to say that closing counts as Cancel. Whether the close operation actually disposes or hides the dialog still needs a look. A test should close the dialog with a window-closing event and confirm `isCanceled` is true, and it should confirm that Execute still leaves it false.